The binder that fills the "my unit" screen is hard to read and review. Its constructor arguments are called `myUnitAct` and `i`. Its locals have generic names like `appCompatTextView2` or misleading ones like `ordinal`. It hides the position label with a bare `8` instead of a named visibility constant. Please give the parameters, locals and constants names that say what they are, so the next person can follow the member-card and unit-summary logic quickly. Nothing the user sees or does on the screen should change, including callers constructing it with an activity and a type.

This binder is a single Kotlin lambda class that handles two jobs, chosen by `type`. In case 0 it receives an item holder holding a `UnitUserModel` and binds a `UserCardBinding`. It hides `tvPos` and writes the nickname through `setTextWithLimit` with a limit of 5 and the job with a limit of 8. It then sets the sign-status text, colour and left drawable, and puts the phone number on `tvPhoneNumber` with a throttled click that goes to `ClickLambda` kind 6. In every other case it receives a `BaseResponse`. If the unit model is null, it calls `refreshLayout.finish(false, false)`. Otherwise it fills the tenant name, the unit name and the duty count as signInCount and totalCount joined by "/". It then shows the empty state or hands the sign-in list to `rv` and calls `showContent(false)`.

The logic is fine. The problem is that the names get in the way of reading it. The constructor takes `myUnitAct` and `i`. `invoke` copies `this.type` into a local called `ordinal`, which suggests an enum where there is none. It copies the activity into a long `baseBindingActivity` local. The views are `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`, so you have to look at the binding field to learn which is the nickname, the job or the phone. `setVisibility(8)` forces the reader to remember that 8 means GONE.

I rename the constructor parameters to `activity` and `type` and keep their order and types, so every call site keeps compiling unchanged. I switch directly on `this.type` and drop the `ordinal` local, and I shorten the activity local to `act`. The three text views become `nicknameView`, `jobView` and `phoneView`, matching the `signStatusView` name that is already there. I replace the 8 with `View.GONE`, which needs an `android.view.View` import. A larger restructuring, such as splitting the two branches into separate classes, would touch every place that builds this lambda with a type argument. I'm not doing that for a readability pass. I also keep `act` typed as `BaseBindingActivity` so the existing `ActivityMyUnitBinding` casts on `getBinding()` read the same.

The things to keep exactly as they are: `View.GONE` has the same value as the literal it replaces, and the limits of 5 and 8 stay. The `ClickLambda` kind 6 with the activity and the model stays. The null-model branch still finishes the refresh with two falses. The empty-list branch still leaves the RecyclerView alone and only calls `showEmpty()`. The Chinese label strings and the colour resources passed to `buildColoredText` must not change. The sign-status block in the middle, with its drawable and application lookup, keeps its logic.

The same naming cleanup is going into sibling lambda classes such as `TenantListLambda` and `ProfileLoadLambda`, which also have `int i` constructor parameters and bare visibility numbers. Applying it here keeps the convention consistent across the set. I should still check whether anything builds this binder with named arguments or by reflection, though that seems unlikely for a lambda class.

Because the behaviour must not change, a test should pin down the visible result rather than the names. In the member-card branch it should check that `tvPos` is GONE and that the nickname and job are cut to their limits. It should check that the phone text is set and that a click on it is throttled. For the summary branch it should check three things:
- A null model finishes the refresh without success.
- Counts of 3 and 10 give "3/10".
- An empty or null list shows the empty state without setting models, while a non-empty list sets the models and shows the content.